On a district's activity map, the district's boundary line appears briefly and then disappears once the map's places are shown. Only the markers remain, so the user can no longer see the area the map covers. The boundary should stay drawn together with the places, no matter which of the two finishes loading first.

The district search callback builds a PolylineOptions for each boundary ring, sets its width and its #429178 colour, and adds it to aMap. showMarkers, according to the note I want to leave beside the field, clears the map before it places the markers. So if the boundary arrives first, the clear wipes it out. That matches what users see: the line shows up and then goes away. I could stop showMarkers from clearing, but the clear is probably there to drop stale markers on a reload. I could also delay the boundary fetch until the markers are in, but that adds ordering logic. It's simpler to keep the boundary's options once they are built and re-add them in showMarkers just before the camera reset.

The callback may run on a different thread from the one that calls showMarkers. A CopyOnWriteArrayList lets one side iterate while the other adds without trouble. There are two orderings. If the markers come first, the callback adds its own polylines and nothing erases them. If the boundary comes first, showMarkers redraws it. A test should open the district map and wait until both the place marker and the full set of boundary lines are on the map. Comparing the lines as a set keeps the test independent of which one finishes first.